Several Robolectric screen tests each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have drifted apart in signature, timing and failure message. Tests should share one waiting routine so their behaviour is consistent and easier to maintain.

Right now ProfileEditScreensTest has a private waitFor. It loops while the condition is false, asserts "timed out" once ten seconds have passed, sleeps 20 ms and idles the main Looper. That duplicates almost identical helpers in LocationChoiceTest, EditProfileTest, PersonalDataScreenTest, CallbackHistoryTest and OrderCallScreenTest. The last two take an extra lambda to describe what was on screen. PopularSportsTest's version takes a label, idles first, polls every 10 ms and ends with error(). A flaky-timeout fix would have to be made in every copy.

I'll drop the local helper and import a shared waitFor from the testing package. Call sites keep the trailing-lambda form waitFor { ... }. The calls that passed a description lambda lose it, and the assertTrue import goes if nothing else uses it. I still need to check that the shared version keeps a deadline and idles the looper between checks. I also need to check whether it has a parameter that PopularSportsTest's labelled calls fit.